Two problems with the front torch. First, turning blink mode off while the torch is blinking can crash the app. The blink timer keeps toggling the flash on its own thread, and it can touch a camera that is being switched or has just been released, which raises an uncaught fault on the timer thread. Second, on devices without a torch, asking for the frontlight opens the camera to check for torch support and never gives it back. Flipping blink on and off quickly should never fault, and a device with no torch should not keep the camera held after the check.

At present the blink task runs on the timer thread and only checks `camera_opt != null` before it toggles `blink_on`, fetches `params_opt` and calls `setParameters`. Nothing orders this against `setFrontlightMode` or `releaseCamera` on the UI thread. The camera can be released between the null check and the `setParameters` call. A task that was cancelled can also still run once after the mode has left BLINK. Either case leaves an exception on the timer thread. The unsupported-torch case is a separate problem. `supportsTorch()` opens the camera if needed, and when it returns false `setFrontlightMode` does nothing, so the camera stays open.

I'll make `setFrontlightMode` and `releaseCamera` synchronized on the helper. The body of the blink task runs inside `synchronized(FrontlightHelper.this)` and now requires `mode == FrontMode.BLINK` as well as a live camera. A volatile field or a second null check would not be enough, because the check and the use have to happen as one step. Locking the whole helper is simple, and the toggle is short. `releaseCamera` is called from inside `setFrontlightMode`, and since Java monitors are reentrant that nested call is fine. For the unsupported case, `setFrontlightMode` gets an `else` branch that calls `releaseCamera()`, and the stored mode stays as it was. While I'm in `MainActivity` I also remove the pending `hide_runnable` callback where the rearlight UI is torn down. That is probably for a similar reason: a delayed hide should not fire after teardown.

For tests, one test loops BLINK then OFF many times with short, varied sleeps. It swaps in a default uncaught-exception handler to catch any fault on the timer thread and restores the old handler afterwards, then asserts that nothing was caught. The race is timing dependent, so the loop runs many times to give it a real chance to show up. The existing no-torch test gains a check that after `onBackPressed` the helper's `camera_opt` is null. I read it through reflection because the field is private.